The test helper that answers a dialog opened by a job on another thread sometimes hangs. It can close a modal dialog before the job's thread is actually waiting in the dialog's modal loop, and then that thread never returns. Tests that answer dialogs need to run reliably.

Right now `answer` starts the job on its own thread. It then polls up to 200 times, sleeping 50 ms each time, and collects components of the requested type from every showing window. It stops as soon as it finds one. A dialog can be showing before the job's thread has entered the modal loop inside `setVisible`. If the answer hides the dialog in that gap, the modal loop that starts afterward apparently never ends, so the caller stays blocked.

I'll keep polling until three things hold: a matching component is found, the thread's state is WAITING, and its stack contains a frame from java.awt.WaitDispatchSupport, which I take to be the class that runs the modal wait. Depending on that internal class name is fragile, but I don't know a public way to observe this condition. Because each round can now see a different set of windows, I'll clear `found` before every scan so that components from earlier rounds aren't kept. The 200-round limit still bounds the wait. A test should answer a modal dialog many times in a row and confirm that the job thread finishes every time.